The gender screen (menuGendik) names its thirteen key views rindil_1 to rindil_13, a name that fits a different instrument and hides which view is which gender key. The keys should be named after the gender instrument, and the instrument test should keep compiling and checking the same keys.

Today menuGendik declares its thirteen ImageView fields as rindil_1 through rindil_13. It attaches a touch listener to each one that calls the matching gender_ method (gender_satu, gender_dua and so on). The class comment already says key n plays soundn and asks that view, sound field, raw resource and method stay aligned. The rindil_ prefix breaks that alignment in naming only. I'll rename the fields to gender1 through gender13, keeping the number suffix so key n still lines up with soundn and its raw resource. I'll update the comment and every setOnTouchListener call. The wiring and the values do not change.

The fields are package-visible, and InstrumentsTest reaches into them directly, so it has to change too. Its tap and assertPlayedOnceWithPress calls on keys 1, 6, 12 and 13 now use gender1, gender6, gender12 and gender13, with the same expected sounds: ak1, g1, g7 and ga1. The test should still show that these four keys each play their sound exactly once when pressed. I still need to look at where the views are bound, probably via findViewById, and at any layout ids that use the old name.